When paging through the liked media list, loading page 2 or later can be served from the cache instead of the API. The result is a repeated or stale list. The final page can also fail to appear. Later pages should always come from the server and be appended, including the last one.

Right now getData returns the cached object for this type whenever obj is non-null and refresh is false, whatever dataPage is. Only page 1 gets stored as mResultMediaShowInCache, so a load-more request for page 2 or later can be answered with the cached page-1 data and never reach the API. I want the cache path to be page 1 only, so I'm adding dataPage == 1 to that condition and noting it in the doc comment. The inner dataPage == 1 check becomes redundant but does no harm. I'm leaving the cache lookup alone because it still feeds page 1.

The response handler also has a problem: it appends data only when mHasNextPage is true. That flag is set false just before the check when there are no more pages, so the last page's items are dropped. I'm removing that requirement so any non-first page is appended. A test should confirm that page 2 hits the API even when a cache entry exists, and that the last page's items show up.